Searching inside a song list's detail screen breaks as soon as the query contains a space. Typing "only you" should find "Only You", but it returns nothing. Multi-word searches on that screen need to match titles exactly as the user types them.

Right now filterSongs in SongDetailActivity replaces every space in the query with "%20" before passing it to songAdapter.getFilter().filter. That is URL encoding, and the comment presents it as deliberate, but the adapter filters titles held locally, and those titles contain real spaces. So "only you" becomes "only%20you" and can never match. The fix is to hand the raw query to the filter unchanged. Encoding the titles the same way as well would also make them match, but that would only mask the mismatch, and nothing in the local filter needs encoding. I should probably check whether any other caller relies on the encoded form before I drop it.

The existing test searches for "on", which has no space, so it never hit this bug. I'll change SongDetailTest to search for "only you" and expect the list to narrow to just "Only You". I'll tap position 0, since it is now the only row. The checks that the play intent is ACTION_PLAY and that AppState.songList still holds the full, unfiltered list should stay as they are.